The census screen in CensoRhynchop has two tabs that show only an icon. Users cannot tell which tab is the capture form and which is the list of saved records. Each tab should carry a short word next to its image, "Censo" and "Registros", matching the other census screens.

In CensoRhynchop, setting up the TabHost calls setIndicator with a null label and a drawable: insertar for mitab1 and verinvinsemanas for mitab2. The comment above it says the indicators are meant to be icon-only. So the only cue for telling the capture tab from the records tab is the picture. That is ambiguous, and the icon choice varies from screen to screen. I'm giving both tabs a label through the same setIndicator(CharSequence, Drawable) overload, and I'm keeping the drawables. A custom indicator view would work too, but the other screens take the same label-plus-icon route, and this keeps the wording the same across the app: "Censo" for the form, "Registros" for the list.

The comment now needs to describe a word plus an image. Tab tags, content ids and setCurrentTab(0) stay as they are, so any tab-change logic keyed on "mitab1"/"mitab2" is unaffected. How the label and the icon fit together in the indicator layout still needs a check on a device. A test should confirm that each tab's indicator shows its text and that switching tabs still loads the right content.